The back-key listener on the consent web view gets its navigation controller through an unclear helper, `W0.N_2.b`. That makes the code hard to read and keeps it out of step with other files that are switching to the standard AndroidX Navigation API. It should use the standard lookup, with back-key handling unchanged.

Right now `WebViewBackKeyListener.onKey` returns false unless the key code is 4 and the action is 1. It also returns false unless `N_2.b(this.webView).q()` comes back true. When all three hold, it calls `q()` a second time and returns true. The helper name `N_2.b` is unclear. The same pattern elsewhere, `N_2.b(headerView).q()`, is being moved to `Navigation.findNavController(view)`. So I swap the import to `androidx.navigation.Navigation` and replace both lookups with it.

I keep `q()` and the double call exactly as they are. Renaming is the whole job here, so the behaviour stays the same, odd as it is: the first call runs inside the condition and the second follows on success.

Other files need the same swap. They include `FilterActionLambda2`, `AuthActivity`, `ViewSwitchAction`, `FragmentSwitchAction` and `CallbackLambda`. A test should fire key 4 with action up on the web view and check that it returns true only when `q()` succeeds. It should also check that any other key or action returns false.